The save-pot roll-out flow matches request codes using bare numbers: 1038 across the save-pot screens and 1056 in the channel roll-out password screen. These values are repeated in both startActivityForResult and onActivityResult across several activities. Nothing ties a launch to its matching result check, so changing one and missing another would quietly break result handling. The request codes should come from one shared place, with behavior staying exactly as it is today.

In SavePotOutCheckPwdActivity the result page is launched with 1038 from both the success branch and the failure branch. onActivityResult then handles 1038 by passing resultCode and data to the caller and finishing. WealthSavePotDetailActivity launches with 1038 and reloads through request() when the result is 100007. SavePotOutActivity launches with 1038 and forwards only 100007 or 100008. ValnoLorChannelOutCheckPwdActivity uses 1056 in three launch sites and in its result check. The cause of the problem is that the codes are duplicated literals with no single source of truth. I'll name the two codes in GlobalConstant, since these activities probably already share the comm package, and it is a better fit than a private constant in each class. Per-class constants would still let the chained activities drift apart. Each activity's launch and its own result check have to agree on 1038, because forwarding a result up the chain passes only resultCode and data, not the request code.

The values themselves must stay 1038 and 1056. Anything that still uses the raw literals, such as other callers, or checks in a base class, probably still needs a look. I'll leave 1007 and the 100007/100008 result codes out of scope. Each file that uses the constant needs the GlobalConstant import. Some comments still mention "1038" and "1056" by number, and those remain accurate only if the values don't change. A test should pin down that SAVE_POT_ROLL_OUT equals 1038 and ROLL_OUT equals 1056. It should also check that a 100007 result still reaches WealthSavePotDetailActivity and triggers the reload.